Two test-side classes each carry their own recursive search through an activity's decor view for the drawing surface. StartApp looks for any SurfaceView and TitleActivityTest looks for a TitleView. The copies have already drifted apart. The test host should provide one shared way to locate an activity's surface, so every test finds it the same way.

Right now StartApp has a private surfaceView(View) that returns the view itself if it is a SurfaceView, and otherwise walks a ViewGroup's children depth-first and returns the first match. TitleActivityTest has a private find(View) that does the same walk but matches TitleView and folds the ViewGroup check into its loop condition. Both results are handed straight to Host.giveSurface, so the lookup belongs beside it in Host as a public static method. I'm moving StartApp's general SurfaceView version there, not the TitleView one, because Host only deals in SurfaceView and SurfaceHolder.

The depth-first, first-match order stays as it is. A tree with no SurfaceView still gives null. TitleActivityTest then casts the result to TitleView. That is only correct if the title view is the first SurfaceView in the tree, which is probably true but worth confirming. Both callers drop their private helpers and their now-unused View and ViewGroup imports, StartApp also drops its SurfaceView import, and Host gains the View and ViewGroup imports. A test should confirm that the title test still reaches its first frame through the shared lookup.